The location lookup task still calls the game service through the old session-based entry point and reports its result through the dialog's controller. The rest of the client now identifies the player by id and talks to the hosting activity. LocateTask should follow the same conventions so it keeps compiling and working alongside the other tasks.

Right now LocateTask.work() asks GameService.locateTile for a tile id, passing GameData.player.getSession() along with provinceValue and cityValue. When it finishes, it builds a Location from the tile id and hands it to dialog.controller.showLocation before cancelling the dialog. The sibling tasks are moving to the player id (GameData.player.getId()) and to dialog.activity callbacks. For example, BuyItemTask uses activity.applyReward and activity.setStringFlag. So this task has to move the same way, or it will reference a session getter, a service method and a controller that no longer line up.

The service call becomes fetchCounter with the player id and the same two region values. The location is then delivered through dialog.activity.onLocation. The tile-to-coordinate arithmetic stays as it is, including the case where tileId equals 0L, which produces zero coordinates. I still need to confirm that fetchCounter returns the same packed long that the shift-and-scale math expects, and that the dialog actually exposes an activity field with onLocation. A test should check that a known tileId becomes the expected latitude and longitude, that 0 gives 0, 0, and that the dialog is cancelled after the callback.